The selection screen's view model still takes the old navigation.UiNavigator type and opens film details and nested selections through its show call. Other view models are moving to the shared app.android.res.Navigator, and this one should take that type and open screens the same way.

BaseSelectionViewModel takes a UiNavigator in its constructor and hands it on to BasePagedViewModel. openFilmDetails and openSelection then call navigator?.show with a route name, "FILM_DETAILS" or "SELECTION", and an array of args. The purchases, payment and discount base view models are moving to app.android.res.Navigator and its navigate call. If I leave this class on the old type, it breaks the shared hierarchy, and any code that builds the whole set of view models has to keep two navigator types around.

So I change the import and the constructor parameter type, and replace show with navigate at both call sites. I leave the route names and the argument arrays alone. That includes the referrer that openFilmDetails builds from the selection's type, id and title, so screen behaviour should not change. Subclasses and DI wiring that build these view models still need checking to make sure they now pass a Navigator. A test should check that both open methods call navigate with the expected route and args, and that a null navigator does nothing.